The helpers in DateUtil that compute today's start and end timestamps each write the length of a day as the literal product 1000 * 60 * 60 * 24, several times over. The number is hard to read at a glance and easy to mistype when copied. Make these methods use a named, standard constant for one day in milliseconds, keeping the results exactly as they are now.

Both methods take System.currentTimeMillis(), add the default time zone's offset, and divide by one day in milliseconds to get a local day count. They then multiply the count back up and subtract the offset. The end-of-day variant adds one more day and subtracts 1 to land on the last millisecond. The day length is written inline as (1000 * 60 * 60 * 24) in every place. That is int arithmetic, but the product is 86,400,000, which fits in an int, so the current results are correct. The problem is readability and the chance of a slip in one copy.

The class already refers to DateUtils elsewhere, probably android.text.format.DateUtils, and that class has DAY_IN_MILLIS as a long. Using it reads better than adding a private constant of my own, and the math becomes long from the start. The values stay identical, so the existing day-boundary behaviour is kept, including how DST edge days are handled through getOffset(nowTime). I need to check that the DateUtils import is really there. A test should confirm that the start value falls on local midnight and that end minus start equals DAY_IN_MILLIS - 1.